The first step of publishing a tour route has several rough edges. If working out the driving route throws an error, the loading dialog stays up forever and the user is not told anything. When the user opens the time picker, scrolls, and then taps 取消 or dismisses the dialog, the scrolled time is kept anyway. The route search object is never released when the screen closes. Its three router calls still use plain http, while the rest of the app's calls are moving to https. These should all behave properly.

This activity creates a RoutePlanSearch in initBaiduPlanSearch and attaches a listener, and that listener computes a distance from the returned route. The activity never releases the search object, so it lives on after the screen closes. I'll override onDestroy and call mSearch.destroy() before super.onDestroy(). mSearch is always set in initBaiduPlanSearch, which runs on the creation path, so I don't expect it to be null there. It's still worth confirming that no early exit can skip that init.

Inside the route listener, the catch block only calls printStackTrace. Whatever opened the loading dialog before the search never gets its closeLoadingDialog on the failure path, so the spinner hangs. I'll close the dialog in the catch and show a short toast, "线路计算失败！", using the application context. I'm not rethrowing or retrying because the user can simply pick the place again. A toast matches how the screen reports other problems, such as the network-exception message.

In the time-picker dialog, the OnTimeChangedListener probably writes each change straight into the shared Calendar `time` as the user scrolls. The negative button does nothing, so cancelling leaves the scrolled value behind. I could change the listener to buffer into a temporary calendar. The smaller fix is to record time.getTimeInMillis() into a final `before` just before the listener is built, then restore it on cancel. The restore has to run in two places: the negative button's onClick and an OnCancelListener, since back or tapping outside calls onCancel and not the negative button. The positive path leaves `time` alone and keeps whatever the user chose.

The three router calls in this file (start locations, the publish rule, and the money/time data) go from "http://" to "https://" on the same host and path, with nothing else changed. The same scheme swap is happening across the other activities that call startHttpRequst, so this file needs to match them. Whether the server and any network-config settings accept https is something to check at the project level, not here.

For tests, I want to pin down the following. First, when the route callback throws, the loading dialog is dismissed and the failure toast appears. Second, opening the time picker, changing the time, and then either pressing 取消 or pressing back leaves `time` exactly as it was before the dialog opened, while confirming keeps the new value. Third, finishing the activity calls destroy on the route search. Fourth, the three requests go out with the https scheme.